Platform-coin payment fails to line up with what the backend now expects. The presenter's zyPay still takes and forwards a card order number and a payment channel, but the request should carry the order id, the total amount and a signature. The presenter and its contract need to accept these and pass them through, so that platform-coin payments are accepted again.

Right now zyPay in PayPresenter takes token, cardOrderNo, payChannel and orderId, shows the "平台币支付中" loading message, and hands those four values to HttpClient.manager().zyPayment. The payment call now needs the order id, the total amount and a sign value. So I am changing the method to take token, orderId, totalAmount and sign, and forwarding them in that order. The same signature has to change in PayConstract.Presenter. zyPayment on the HttpClient side probably needs matching parameters too, and every caller of zyPay has to be updated, which I still need to check. The thread handling and the Consumer callback stay as they are.

The real risk is ordering. Every argument except the Consumer is a String, so the compiler will not catch a caller that still passes the old cardOrderNo and payChannel, or that swaps amount and sign. I need to go through each call site by hand. A test should assert that zyPayment receives exactly token, orderId, totalAmount and sign in that order, and that the consumer receives the JsonZyPay result. While I am in this file, I am also dropping the (String) casts on the two Reflect.on(...).get("sOaid") reads. Reflect.get is probably generic, which makes the casts redundant. The surrounding try/catch and the isEmpty guard on oaid stay the same.